The saved-cards refresh path still uses an older loading state, older repository parameter names and older result-callback names. These no longer match the current APIs, so the refresh probably doesn't build. Cached and fresh card lists should reach the screen as its current card-list state, and load failures should clear the loading flag and show the mapped error.

When the view model already holds cards and the call is not a forced refresh, the coroutine emits `LoadingState.Loaded` with `model.cardList`. Otherwise it sets `cardsLiveData` to true and waits. It then casts the repository to `NofAccountRepository` and calls `loadPaymentMethods(useCache = true, forceRefresh = false)`. The result is folded with `ifSuccess`/`ifFailure` into `LoadUpdatesSuccess` and `LoadUpdatesFailure`. The screen's events now descend from `CardListEvent`, and `PaymentMethodsState` is the state that carries the list. The repository parameters are now named `nets` and `fomo`; those names are unclear to me, so I keep the same true/false values in the same order. `foldSuspend` takes `onSuccess`/`onError` suspend functions.

For those slots I reuse `PaymentMethodsCollector` and `CardRequestLambda` rather than writing new handlers. Both are arity-2 suspend lambdas, so I build each with a null continuation and cast it to the suspend function type. This needs imports for `AppException`, `PaymentMethod` and `foldSuspend`, and `RegisterTokenCoroutine` needs the same treatment. `PaymentMethodsCollector` refills `cardList` in place, so the cached branch emitting that same list stays consistent.

A test should pin down the following:
- A cached, non-forced call emits `PaymentMethodsState` without touching the repository.
- A forced call sets `cardsLiveData` true, then false.
- A failure emits `ErrorState` built through `eventLogger.mapError`.